In onConfConnectedNotify, the local variable that holds the parsed conference-connected info is spelled "confConncectedInfo". The typo makes the code harder to read and to search. Rename the local to the correct spelling. The JSON key it reads from must stay exactly as it is, because that key is part of the incoming data format. Behaviour should not change.

Right now onConfConnectedNotify declares a local confConncectedInfo. It is set through GsonUtil.fromJson only when dataObject.optJSONObject("confConncectedInfo") is non-null, and it is then copied into the effectively final infoFinal so the runOnMainThread lambda can capture it. The local's name copies the misspelled JSON key. That is probably how the typo got in, but for a local variable there is no reason to keep it.

I'll rename the local to confConnectedInfo at its declaration, at the assignment, and where infoFinal is initialized. I'm leaving both "confConncectedInfo" string literals alone. They are the key the payload is looked up by, so correcting them would make the lookup miss and leave infoFinal null every time. The variable is method-local, so nothing outside this method needs to change. The null path, when the key is missing or not an object, behaves as before. No new test is needed. A compile check is enough, and existing tests should still parse a payload keyed "confConncectedInfo" into a non-null ConfConnectedInfo.